The LocaleHelper singleton is created once and then kept for good. If a new Application instance comes up while the static field survives, for example in a fresh process or in a test, it keeps handing back a helper bound to the old context and its preferences. Each Application should get a helper of its own.

Right now getInstance builds a LocaleHelper only when sInstance is null. The constructor takes the application context just long enough to open the SharedPreferences and does not store that context. Once a helper exists, a call from a different Application gets back the old one, whose mPrefs belong to the previous app context. The helper has no record of which Application it came from, so it has no way to notice that.

I plan to store the application context in the helper as mAppContext and to rebuild the helper whenever the caller's getApplicationContext() is a different object. Comparing by identity is enough, because one Application yields a single app context. A null context keeps the existing instance, although on a first call with null the constructor still fails, as it does today. RepositoryFactory needs the same guard against AppCrueApplication's current instance. A test should check that two calls under one Application return the same helper, and that a different Application context produces a new one with its own preferences.